The shared Wi-Fi test helper for the camera tests (CameraWifi) is hard to read and fragile. To find the main screen's controller, it reads a private static field of AppStart by its name through reflection, so renaming that field breaks the tests only at run time. Types are written out in full package form in several places, imports are out of order, and there is a helper and an import that nothing seems to use. I want the helper cleaned up, with AppStart offering the controller openly, and no change in what any test checks.

Today controllerOf(Activity main) gets the ActivityController in a roundabout way. It looks up the declared field "main" on AppStart, makes it accessible, and casts what it reads. It then asserts that the controller's activity is the given main screen and returns it. This works, but the field name lives in a string literal. The compiler cannot see that link, so a rename inside AppStart would only show up as a NoSuchFieldException when a test runs. The fix is for AppStart to hand the controller out itself. A small public static mainController() returning its main field does this. The helper then becomes a call plus the same identity assertion.

I could have made the field package-visible, or kept reflection and added a comment. A named accessor is clearer than either, and it matches how AppStart already exposes the main screen through a getter that returns main.get(). The assertTrue(c.get() == main) check stays. It still guards against a caller passing an activity from an earlier start, since AppStart only keeps the controller of the last start.

The rest is tidying that should leave behaviour alone. WifiConfiguration is written as android.net.wifi.WifiConfiguration in atHome and profileOf. ActivityController is written with its full package path. settle() calls java.time.Duration inline. Each of these gets a proper import and the short name. The imports have also drifted: android.widget.ImageView sits among the com.bririrex imports, and Device comes before SdkContext. I'll put them back in plain order. The companion CamerasTabTest is getting the same kind of sorting, so the two files will read alike.

noWifiLink() puts the phone's Wi-Fi in a DISCONNECTED state and clears the active network. It has probably lost its callers. I still need to search the test sources before I delete it, because a test that still calls it would fail to compile. The same goes for the static import of assertEquals. After this cleanup the file itself seems to need only assertTrue. I should confirm that no code in the helper still calls assertEquals, and note that other test classes import their own asserts. If an unused import or helper stays behind, readers will assume it matters.

A few comments need new wording. On row(), I only want to rephrase. The layout call to 0, 0, 480, 800 and the getChildAt(position) lookup stay exactly as they are. On connectFromTab(), the comment should describe the whole sequence a test relies on. The app writes the camera's Wi-Fi profile, the phone joins the hotspot, the app logs in, and the method returns the Intent of the screen the tab opens. The old wording left out the saved profile and the return value.

There is nothing new to test here. The check is that the suites that use these helpers still compile and pass without changes to their assertions. That covers CamerasTabTest, DeviceSearchTest and the others. controllerOf matters most. Any test that uses it will fail at the identity assertion if mainController() returns the wrong controller, for example a stale one from an earlier start. So a passing run there confirms the accessor. I must also make sure mainController() is only called after a start has set main. Otherwise the helper would hit a null pointer at c.get() rather than fail the assertion.